The redirect resolver calls OkHttp and RxJava through short, unreadable names. Its imports come from packages like Al and kj, and it uses calls such as q, c, b, a and r, so nobody can tell which library API is in play without checking elsewhere. We want the resolver to refer to the real OkHttpClient, Single and SingleEmitter types and their named methods, while resolving redirects exactly as before. The code should be readable and maintainable, and this should fit the same cleanup across the other repositories and use cases.

Right now the resolver imports n_2 from Al and r_2 and s_2 from kj. It builds its results with r_2.q(...) for the static glob-pattern list and r_2.c { ... } to wrap the HTTP call. It runs the request with httpClient.b(request), and on an exception it calls emitter.a(e) after checking emitter.c(). From how they are used, these are probably OkHttpClient.newCall, Single.just, Single.create, SingleEmitter.isDisposed/onError, and map in resolveDeeplink.

I'll point the imports at okhttp3.OkHttpClient and at io.reactivex.rxjava3.core.Single and SingleEmitter. I'll keep the n_2, r_2 and s_2 aliases so that signatures and the interfaces this class overrides still compile. Renaming the aliases themselves would ripple into every repository and use case that shares them. Apart from DeeplinkViewModel's logger, which becomes a plain Timber import, the other files are getting the same alias-keeping import swap, so that choice stays consistent. After that, each call becomes its named RxJava or OkHttp method.

RedirectCallback has to move along with this. Its c and g overrides turn into onResponse and onFailure against okhttp3.Callback, or the enqueue call stops type-checking. The behaviour I need to keep is that every emitter call still sits behind the isDisposed check. Malformed URLs still go to onError through the catch. A missing or empty Location header still fails with NoSuchElementException naming the url. Tests should pin down that getDeeplinks emits the glob patterns and that resolveDeeplink emits the Location value, replaced by the extracted deeplink for Adjust links. They should also check that a missing header, a malformed URL and an IOException each surface as errors.